Downloads done through FileDownloader ignore the server setting that the rest of the app's HTTP traffic honours, so when a user points the app at another server, files still come from the default one. Callers also get no word when a download begins or how far along it is, so a screen cannot show a spinner or percentage. Downloads should follow the chosen server and be able to report start and progress.

Today FileDownloader lazily builds a bare new OkHttpClient() in client(), so none of the server override that RetrofitManager applies to its own client reaches these requests. The same gap exists in UpdateAppUtil, CoreDownloadClient, HttpClientHolder and FallbackRemoteApi, each building its own client. Rather than copying override logic into every one, I'm relying on a single RetrofitManager.serverInterceptor() that looks up the override on each request. That keeps a change of server after the client is cached in effect. Each client then adds that interceptor to its builder.

For progress, the existing Callback only has onSuccess and onFailure, and many callers probably implement it directly, so I won't widen it. I'll add a sub-interface, DownloadCallback, with onStart, onProgress and onDownloaded, and default onSuccess to forward to onDownloaded and onFailure to do nothing. Existing callers stay unaffected, and the downloader checks instanceof before the extra calls. onStart is posted to mainHandler after the running-set check, so a duplicate request for the same target fires no start. Progress is computed inside the copy loop from body.contentLength(). When that is not positive (unknown length), no progress is reported at all. I only call onProgress when the integer percent changes, to avoid flooding. Note that onProgress runs on the download thread, which the doc comment states, so callers must post UI work themselves.

A test should pin down: onStart once per accepted download, monotonically increasing progress ending at 100 for a known length, none for unknown length, and requests rewritten when an override is set.